The conversation repository in app.conversation no longer lines up with the two interfaces around it: the public ConversationApi it implements and the internal CogApi it delegates to. Its flow types come from unclear imports instead of standard kotlinx Flow and StateFlow. Its parameter names, nullability and return types differ from both contracts. It also calls a personalization method that the domain does not offer. As a result the module does not build. The repository should again implement ConversationApi and forward to CogApi correctly, so the conversation feature works again end to end.

Today the repository types configFlow, escalationState and conversationResponses with F_2 and P. These are unclear types rather than kotlinx Flow and StateFlow. CogApi now exposes clientConfigFlow as Flow<CogClientConfig?>, escalationState as StateFlow, and conversationResponses as a Flow of Outcome. ConversationApi declares the last two as vals of the same types, so the overrides should simply use those types.

Several signatures are out of step:
- sendUtterance takes a nullable utterance, but CogApi.sendUtterance requires a non-null String, so the parameter becomes non-null.
- fetchClientConfig returns a non-null config, while both interfaces now return CogClientConfig?, so the nullable result passes straight through.
- handleLink names its map params, while the interface calls it suggestedValue. I rename it so named-argument callers see one name. The interface carries the null default, because an override cannot declare its own. Both openLink and handleLink take a nullable map, so null is forwarded as is.
- The personalization call goes to fetchPersonalization, but CogApi only has fetchPersonalizedResponse.

fetchPersonalizedResponse is the subtle one. Its responseTypes is a non-null list, but ConversationApi now allows a caller to pass null explicitly. Rather than make the domain nullable, I substitute TEXT and OPTIONS at the boundary. That is the same default the interface declares, so an explicit null behaves like omitting the argument. CogApi renamed shouldRefresh to forceRefresh, but I pass the flag positionally, so the rename does not matter here.

The class must also become internal. CogApi is internal, and a public class cannot expose it as a constructor parameter type. The repository is still reachable through ConversationApi.

Elsewhere, callers that used conversationResponses() or escalationState() as functions need to switch to property access. Callers of fetchClientConfig now have to handle null. These probably need a look across the app.

Tests with a fake CogApi should pin down four things. First, null responseTypes reaches the domain as [TEXT, OPTIONS], while a supplied list passes through unchanged. Second, a null config from the domain comes back as null. Third, handleLink launches openLink on the given dispatcher with the same map, including null. Fourth, escalationState re-reads the domain's current instance on each access.